Coroutine launches across the player and home UI go through an in-house CoroutineBuilders.launch wrapper. It takes null context and start arguments plus a magic default mask of 3, so the launch behaviour is unclear at each call site. Calls should go straight to the standard kotlinx.coroutines launch, with the default context and start spelled out.

In ObserveCoroutine, when the connection state is Connected and the click action is enabled, the code starts a ClickCoroutine as a child of the current scope. It does this through CoroutineBuilders.launch(scope, null, null, job, 3). The nulls plus the mask 3 probably mean "use the default context and start mode", but a reader has to know that convention to see it. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should give the same behaviour. The guard condition and the child-of-scope relationship stay as they are.

The same wrapper pattern appears in DrawerItemAction, ActionLauncher, ActionHandler, ActionLambda and PlayerScreens. All of them switch over too, and N_2.l(viewModel) becomes ViewModelKt.getViewModelScope(viewModel). Each file needs the new imports, and each except PlayerScreens, which spells out app.coroutines.CoroutineBuilders in full, loses the CoroutineBuilders import. Whether CoroutineBuilders can be removed altogether still needs a check. A test should pin down that a click while Connected and enabled launches exactly one job, and that no job is launched otherwise.